The compose tests name each method after an internal job number (j8 to j12), and the class comment lists those numbers too. The names say nothing to someone who doesn't know that list, and the two unnumbered tests break the scheme. This class also sets no method order, yet its tests share one running app and mail tree and change drafts, preferences and toggles that later tests rely on. The folder and move test classes have the same naming. I want readable names without job numbers, and a run order that is stated in the code and survives renames.

ComposeTest carries no TestMethodOrder annotation today, so JUnit's default method orderer decides the sequence. That order is deterministic but deliberately not obvious, and it has nothing to do with the j8 to j12 numbering. The tests are not independent. They share the static root and one TestApp. replyAllWithQuoteAndCcToSelf clicks cpyToCCBtn, replyKeepsOneReAndQuotesOnlyWhenSet changes Preferences, and newMailFromThePickerSendDraftDiscard and editDraftAndMoveDraftToOutBox both write to Draft and OutBox. The suite passes only because of whatever order the default orderer happens to produce, and renaming a method could change that order silently.

The sibling classes, FolderJobsTest and MoveJobsTest, use MethodOrderer.MethodName and lean on the j-prefixes to sort alphabetically. Keeping MethodName after dropping the prefixes would make the order follow English names. That order is arbitrary and breaks the next time someone renames a test. Making every test fully self-contained would be the cleaner fix, but it means resetting the app and mail tree between methods, which is a much larger job. So I switch to MethodOrderer.OrderAnnotation and give every test an explicit @Order. That includes addressListsParseAndDropDuplicates, even though it only exercises MailCCAddressDataSource, because a method without @Order would be sorted after all the annotated ones. Then no test's position is left to chance.

The numbers have to reproduce a sequence under which the shared state works. My plan is to confirm which order the class runs in now and freeze that, rather than invent a "logical" one. That gives copySelectionAsQuote first, then editDraftAndMoveDraftToOutBox, addressListsParseAndDropDuplicates, replyKeepsOneReAndQuotesOnlyWhenSet, attachments, replyAllWithQuoteAndCcToSelf, and newMailFromThePickerSendDraftDiscard last. I need to check this against an actual run. The cpyToCCBtn toggle and the preference change in particular affect what later replies quote and copy.

The same renaming and switch to OrderAnnotation go into the folder and move classes, which also lose the "Jobs" from their class names. The job number also disappears from AddressBookTest. The class comments drop the J-references and describe what each class covers. The check is simple: with the new names, each class passes in the order now written down, and renaming a method no longer changes that order.